The copy button on the membership referral screen puts the web item's description on the clipboard, but users expect its total price. Pasting should give the total price on its own, so people don't have to retype the amount by hand.

Right now `onClick` gets the `ClipboardManager` from the fragment's activity. It builds a plain-text clip labelled "Copied Text" from `String.valueOf(fragment.web.description)`, sets it as the primary clip, and shows the `membership_referral_copy_link` toast. The bug is simply that the wrong field is read. The fix is to read `fragment.web.totalPrice` through the same `String.valueOf` call. I'm keeping the label, the clipboard handling and the toast as they are. I'm not adding price formatting here, because some other copy listeners being reworked alongside this one also take the raw value through `String.valueOf`.

Edge cases depend on the type of `totalPrice`, which I still need to check. If it is an object and null, `String.valueOf` gives the text "null" instead of throwing. If it is a primitive number, the clipboard gets its default string form. A test should click the view and assert three things: the primary clip's text equals `String.valueOf(web.totalPrice)`, the label is "Copied Text", and the toast still appears.